The form bodies built from parameter maps put values in raw. A value holding characters such as ":", "/", "&" or "=" gets misread by the server or breaks the body. One case is the login "next" URL, which is now an HTTPS address. The joined parameter string should carry properly URL-encoded values so that form posts arrive intact.

Right now paramsToString walks the TreeMap in sorted key order and appends key=value pairs joined by "&", with the value appended exactly as stored. So a value containing "&" or "=" splits into extra pairs, and the "next" URL goes out unescaped. I want to run each value through URLEncoder.encode with the UTF8 charset's name. That is the standard form encoding and it matches the application/x-www-form-urlencoded content type the request declares. Keys are fixed identifiers like at, email, next and password, so I leave them as they are. The string overload of encode declares UnsupportedEncodingException, so paramsToString now has to declare it too. Callers probably already handle IOException, but I still need to check them.

The client test pins the exact request body. It should now expect the "next" value as https%3A%2F%2Ffriendfeed.com%2Faccount%2Fapi, and the keys should stay in sorted order. Values with no special characters, like passakas, should come out unchanged.